Several instrumentation test classes each carry their own loop to find a child fragment of a given type under a page. There are private copies in the category pages, follow page, PK live, accompaniment, anchor info and show hall tests, and they differ slightly in behaviour. I want one shared lookup that all of these tests use, so a fix or change to how children are found is made once.

Right now CategoryPagesTest has a private hall() that walks AppRun.top().getChildFragmentManager().getFragments() and throws "no hall" if nothing matches. Its find-page test also runs an inline loop to locate ShowFindFragment. That loop never breaks, so it keeps the last match rather than the first, and leaves null if there is none; assertNotNull then catches that. The other tests repeat the same walk under names like child, tab and hall, with small variations. AccompanimentTest's copy even returns a plain Fragment instead of the typed one. I'll add a generic AppRun.child(Fragment parent, Class<T> type) that returns the first child that is an instance of the type, cast to T, or null.

In this file I replace the inline loop with AppRun.child(AppRun.top(), ShowFindFragment.class) and keep the assertNotNull. I drop hall() here, which probably has no remaining callers in this file; I still need to check that. I also need to check whether the Fragment import is still used once these loops are gone. One behavioural edge: there should only ever be one ShowFindFragment child, so first versus last match shouldn't matter. The existing find-page test, which checks the "排行榜" and "新秀" entries, should keep passing unchanged.